Several tests open a chapter page by hand. Each builds the same ContentActivity intent extras, sets up the activity, and waits for its WebView. The copies can drift apart from each other and from what ItemActivity really sends. One shared way to open a chapter is wanted, so these tests stay consistent.

In ItemActivityTest, the offline-chapter test builds an Intent to ContentActivity with catid, itemid, itemname, chapterid and chaptername. It runs Robolectric.buildActivity(...).setup(), then asserts Screen.waitFor until content.webView is non-null. AdsTest.content() and ContentActivityTest.chapter() carry near-identical copies that differ only in the extra values and the context they build the intent from. Screen already holds the shared navigation helpers, so a static chapter(catid, itemid, itemname, chapterid, chaptername) there is the natural home. It builds the intent from RuntimeEnvironment.getApplication() rather than a particular activity, so any test can call it.

In this test the call replaces the inline block with the same values ("2", "1001", "天下第一", "14", "第十四章 大漠"). The Intent import becomes unused and goes, along with the already unused View import. It still runs inside the try with ContentServer stopped, so it keeps checking that the cached text "陳平背著木劍" is loaded. The wait assertion now lives inside the helper, so a failure still shows up.